The image loader setup in the application's loader-building method is hard to read and partly misleading. The 100 ms crossfade transition sits in a local called `memoryCache`. The memory cache initializer is called `audioLoader`. The copied default options and the component lists use placeholder names like `firstOption` and `fifthComponents`. The comments already explain the real roles, but the names contradict them, which invites mistakes when the copy of `h90` is next edited. The locals should be named for what each value is, with no change to behaviour.

The method creates a `wj1` builder and five empty lists. Only the fetcher list gets an entry: the audio thumbnail fetcher factory, registered for `Uri`. All five lists are passed to `zz`. It then reads every field of the current `builder.c` except the fifth into locals, builds a new `h90` whose fifth argument is `new u60(100)`, and sets `builder.d` to an `rw2` wrapping `new s02(15, this)`. The comment already says the fifth slot is the transition factory, a 100 ms crossfade, and that the memory cache is the lazy `builder.d`. Yet the `u60` local is named `memoryCache` and the `s02` local is named `audioLoader`. Someone trusting the names would think the cache is sized at 100 and that `builder.d` loads audio. Both are wrong according to the comment.

The fix is to rename locals only. `memoryCache` becomes `crossfadeFactory` and `audioLoader` becomes `memoryCacheInitializer`, which matches the comment. I also want the other locals to say what they hold. The five lists probably correspond to interceptors, mappers, keyers, fetcher factories and decoder factories, in that order. That fits the existing `fetcherFactories` being fourth, so I'll name them that way. The `h90` fields read like the usual default request options. Going by their types and order, I infer four `r50` dispatchers, a precision (`r52`), a bitmap config, the allow-hardware and allow-RGB565 flags, the placeholder, error and fallback drawables, and the memory, disk and network cache policies as the three `ht` values. These meanings are my inference, so I should check them against how `h90` is used elsewhere before committing to the names. The cached original becomes `defaults`.

I could instead rename fields or classes like `h90` and `u60` directly. That reaches beyond this file and risks breaking other users. The comments already carry the meaning, so local names that agree with them give most of the readability gain with no change in behaviour. I'm leaving the comment text alone, because it is already accurate.

Argument order is the main risk. The new `h90` call has to pass the same fields in the same positions, with the crossfade factory still fifth. Everything else must come straight from `defaults` in the order it was read. The `zz` call must keep the fetcher list fourth. The constants 100 and 15 stay as they are. Nothing else in the project should need changing, since every name involved is local to the method.

The loader returned by `builder.k()` should behave exactly as before. A test should check three things on it: the audio fetcher is still used for `Uri` data, the transition is still a 100 ms crossfade, and the other default options still match a builder built without this override. Beyond that, a careful review that each constructor argument lines up with the field it was read from is the real safeguard.